The instant-grab member picker, which lets a user choose exactly six group members, and several other group screens call EventBus, RxJava and Glide through short, unclear names such as `org.greenrobot.eventbus.c_2.a().d(...)`, `.d(e.i.c_2.e()).a(e.a.b.a_2.a()).b(...)` and `com.bumptech.glide.m.a(...)`. Nobody can tell from these calls which thread work runs on, how events are posted or how images are loaded. These calls should use the libraries' ordinary public API, so the code is readable and builds against the standard artifacts. Behaviour must stay the same.

Right now the picker confirms a selection by posting `EventCommon(179, selectedJids)` through `c_2.a().d(...)` and then finishing. That only happens after the check that shows "只能选择6名秒抢用户！" when the count is wrong. When it loads members, it clears `friends` and calls `SmackImpl.getInstance().getGroupMembers(loginJid, gid, user)` for each JID. It chains `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(...)` into `SelectAutoGrapPackMemberSubscriber`. Each row's avatar goes through `AvatarLoader.loadAvatarNoCache` with a request manager from `com.bumptech.glide.m.a(...)`.

The same shapes appear in `GroupChatInfoActivity` and the group adapters. From the consistent positions there, I read `d` as subscribeOn with the io scheduler, `a` as observeOn with the Android main thread, and `b` (and `g` in one adapter) as subscribe. I also read `c_2.a().d` as getting the default EventBus and posting to it, and `glide.m.a` as `Glide.with`, with `u` as `RequestManager`. The packages are `rx.*`, so this is RxJava 1 with rx-android. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from there rather than newer APIs, and I will keep the order of subscribeOn before observeOn.

Only call sites and imports change. The six-member check, the event code 179, the payload, the `finish()` call and the letter-header logic all stay as they are. The other group files need the same rewrite and imports, and any I haven't opened still need a look for leftover short names. A test should pin three things. A valid selection posts exactly one event with code 179 and the selected list before finishing. Member lookups run off the main thread and deliver to the subscriber on it. Avatars still load through `loadAvatarNoCache`.